The audio intro screen test ends as soon as a written comment is posted and counted. What happens to that comment afterwards goes unchecked. A user opens their own comment's detail from the comment list, likes it, and deletes it. Nothing confirms that the like count rises, that the deletion reaches the backend, or that the intro screen drops the comment and its "all comments" total when it returns from the detail screen. The test should cover this full like-and-delete round trip, so that a regression here shows up.

Today the test logs in, opens the intro, posts a comment containing "利率讲透了", and waits for it to appear in the list. It then checks that the backend holds 3 comments for program 3001 and that tv_all_comment shows the formatted total of 3. After that it stops. Clicking that row is probably what launches CommentDetailActivity for a result, but no test drives that path, so the like button, the delete confirmation, and how the intro applies the returned result are all unverified.

I want to extend this same test rather than write a new one, because the posted comment and its fresh state already exist here. I'll find the row with rowOf, call performItemClick on the ListView, and read the started intent with getNextStartedActivityForResult. I'll assert request code 274, since the intro should recognise that code when the result comes back. I'll build the detail activity from that intent, click iv_ding, and wait until tv_ding_count reads "1". Then I'll click tv_delete and confirm through the latest AlertDialog's positive button, the same ShadowAlertDialog pattern the download tests use. To keep the steps separate, I wait for the detail to finish and check the backend count drops to 2 before passing anything back. Only then do I feed the result to the intro with receiveResult, using the detail's result code and result intent.

After the result arrives, the row must be gone (rowOf returns -1) and tv_all_comment must show 2. The waits matter because the like and delete requests are asynchronous, and reading them too early would make the test flaky. The test needs new imports for AlertDialog, DialogInterface and ShadowAlertDialog. I'll rename the method to describe the post, like and delete flow it now covers.